The engine test and the game panel test each build their two test teams with their own copy of the same fifteen-player roster loop, and the copies already differ in player numbering and names. One shared way to make a standard team roster is wanted, so every test gets the same teams and a fix lands in one place.

Today the engine test's setup starts from two team rows and then loops over both teams. It gives player n of team t the id (t−1)·20 + n, a name of "Home" or "Visitor" plus n, and a position. Players 1 and 11–15 are pitchers, 10 is a bench first baseman, and 2–9 play their own numbers. The panel test has nearly the same loop, but its ids are team·100 + n. I want the roster made by one shared test-library helper that returns the team row and its players, and both tests should call it per team with their tag.

I keep the engine test's numbering of 1–15 and 21–35 as the shared layout. That means the panel test's starter check has to move from its 100/200 thresholds to ranges matching those ids. It also means the panel test's Schedule insert has to come after both rosters. After this, the engine setup no longer uses Arrays, so that import goes. The 2011 ERAYear update and the final sql call stay as they are. The engine tests themselves should pass unchanged. That is the check that the shared roster keeps the same positions and ids this file relied on.